The evaluation submit and the finish-update calls in RemarkActivity have the server address written directly into each request URL. Several other screens do the same. Moving to a different server means editing every call site, so the maintenance endpoints should follow the app's shared server configuration.

Right now RemarkActivity's LoginByPost posts to /api/maintainevaluate/save and LoginByPost2 posts to /api/maintainaffair/updateFinish. Both build their path from a literal host and port. The same literal appears across CallBackActivity, MaintainDetailsRepairActivity, SendMaintainCreateRepairActivity and the task screens. A second literal shows up in the Send* and audit screens. That scatter is the problem: each host change means a hunt through every activity, and it is easy to miss one. The app already has a shared constant.Global class. So I'll prefix the paths with a field from there instead of inventing a per-file constant or a config lookup.

The open question is which field. The endpoints that used the first address map to RWIP2 on the maintenance screens and to RWIP on the task screens. The second address maps to RWIP3. This screen used the first address and is a maintenance screen, like CallBackActivity, so RWIP2 fits. I need to confirm that Global.RWIP2 holds the scheme, host and port with no trailing slash. Otherwise the joined URL breaks. The path suffixes, including the trailing "?", stay as they are. I should also check whether this file needs a new import of constant.Global, as TaskDaiActivity did. A quick check should confirm that both requests still reach the same full URLs as before.